The EMF implementation classes for the evratro model switch on and pass bare integers as classifier and feature IDs. In the factory's create method, `case 0` is meant to be the EvraTro class. These magic numbers are hard to read and break silently if the metamodel's ordering changes. They should refer to the package's named IDs instead.

Today EvratroFactoryImpl.create switches on eClass.getClassifierID() and maps literal 0 to createEvraTro(). Any other ID throws IllegalArgumentException. The package's createPackageContents builds the EvraTro class with createEClass(0). ModelElementImpl, AlphabetImpl and EvraTroImpl use the same kind of raw ints for feature IDs in notifications, eGet/eSet and inverse adds. Nothing ties these numbers to the metamodel, so a reorder would quietly return the wrong object. The EvratroPackage interface carries named constants such as VL_SPEC. Those fold to compile-time constants and are legal as switch labels.

I'll statically import evratro.EvratroPackage.* and replace `case 0` with `case VL_SPEC`. I'll do the same across the package impl and the model classes so every side agrees. A static import keeps the lines short; qualifying each use with EvratroPackage.VL_SPEC would be noisier. VL_SPEC should still be 0, so behaviour shouldn't change. A test should check that create on the EvraTro EClass returns an EvraTro, and that a foreign EClass still throws.